The BACnet action dialogs keep their user-visible strings in per-class message annotations. Several classes reuse the same keys (ERR_ADDRESS_EMPTY, BUTTON_UPDATE, VERSION_OK, COLUMN_NAME and others), often with different texts, which makes the generated message bundles clash and the wording hard to manage. Each package should keep its strings in one place, with no key conflicts, and every dialog should show the same messages as today, for example "Bad netmask!".

Right now the ring view network settings action declares its strings in a `@Messages` block on the class: the action display name, the dialog title, the validation errors such as BAD_NETMASK, BAD_ADDR_GATEWAY_RANGE and INVALID_IP_FOR, the read and send status texts, and BUTTON_SEND. Other classes do the same with overlapping keys. UpdateRingViewAction and UploadToRingViewAction both define ERR_ADDRESS_EMPTY and ERR_ADDRESS_INVALID. UpdateRingAction and UpdateRingViewAction share keys like SENDING_UPDATE_FILE and VERSION_OK but use different texts. ZoneElementsEditorDialog and RingsEditorTableModel both define COLUMN_NAME and COLUMN_TYPE. When classes with the same key end up in one package bundle, the annotation processor probably conflicts or one text wins. So I am dropping the annotation and its import here, and I plan to keep the strings in ordinary per-package Bundle.properties files where each key is defined once.

The registration still uses "#CTL_RingViewNetworkSettingsAction", so that key has to resolve from the package bundle. Any code that calls generated `Bundle.X()` methods stops compiling once the annotations are gone, so every lookup in these classes still needs a look and probably a switch to `NbBundle.getMessage`. The texts have to stay as they are. A test should open the network settings panel headlessly, enter a valid configuration and confirm Send is enabled with no error. It should then check that an out-of-range IP, a netmask with a gap in its ones, and a gateway outside the subnet each disable Send and show the expected message, such as "Bad netmask!" or "Bad address and gateway range!".